In SpeedFragment, the router address used for the Wi‑Fi ping check is looked up from the "router.address" system property, with a 192.168.1.1 default, in two separate places. Both the success and failure paths of the management-info call should use one shared definition, so they cannot drift apart when it changes.

Right now the response handler calls pingWifi with System.getProperty("router.address", "192.168.1.1") after reading ip and down_url from the returned info. The onFailure callback repeats that exact expression, passing the literal "ture" as the second argument. Anyone changing the default or the property key has to find both copies. I'll hoist the lookup into a private static final field beside ARG_PARAM1 and ARG_PARAM2 and have both calls use it. I could have written a small helper method, but the other fixed values in this class are constants, and this keeps the same style.

A static field reads the property once, when the class loads, not on each call. That changes behaviour only if something sets router.address later at runtime, which seems unlikely, but I'll search the project for other writers of that property. The odd "ture" argument and the stale ipAddress/downloadUrl on failure stay as they are. A test should check that both paths still ping the property value, or 192.168.1.1 when it is unset.